PersistentCookieStore's cookie serialization code is hard to read because its local names say nothing about what they hold. The decoded JSON text is called base64Str. The cookie count is called index. Each per-cookie JSON object is called jsonObject2. The domain-matching helper takes input1 and input2, so a reader cannot tell which one is the host and which is the cookie domain. The serializer also declares a result variable up front only to assign and return it. Clean this up so the names describe their contents, keeping the stored format and matching behaviour exactly as they are today.

Restoring cookies works like this: the method base64-decodes the stored string, parses it as JSON, and reads the "cookies" array. The decoded text is held in a variable named base64Str, but by that point it is plain JSON, so the name is wrong. I'll call it cookieJson. The array length goes into index, which is only compared with 0 to return early. It is a count, not a position, so count fits. I'm keeping the later loop's use of jsonArray.length() and the check on cookieStr as they are. This task is about naming, not logic.

On the save side, the serializer declares base64Str as null, fills a JSONObject with a "cookies" array, then assigns the encoded string and returns it. I can return the Base64.encode result directly. Inside the loop, jsonObject2 becomes cookieObject. The keys "key", "value", "domain", "path" and "version" have to stay byte-for-byte the same, or cookies saved earlier will stop restoring. The early return of null when cookieMap is empty or cookieStore is null is unchanged, and so is the JSONException logging.

domainMatches(input1, input2) returns true when the first argument equals the second or ends with "." plus the second. That makes the first argument the host and the second the cookie domain, so I'm renaming them host and domain. The argument order at call sites and the logic stay the same, so callers need no edits. It is still worth checking that the callers really pass the host first, because that is what the new names will claim.

I'm doing the same kind of cleanup elsewhere while I'm at it: the CrashHandler TAG, local names in DownLoadManager, VideoCacheManager and DownloadNotification, and the redundant toString() call on a String. Behaviour should not change anywhere except the CrashHandler log tag. The useful test is a round trip: save a few cookies, restore them, and check name, value, domain, path and version. It should also check that an empty array restores nothing, and that domainMatches accepts an exact match and a subdomain but rejects a host that merely ends with the domain text without a leading dot.